The production schedule list presenter is hard to read and to maintain. It calls the activity's loading indicator through unclear one-letter methods, and it hands its rows out as an untyped list, so callers must cast every element. Loading should read plainly as showing and dismissing the loading dialog. The rows should come out typed as production schedule entries, in line with the other list adapters and presenters.

Right now `loadData` returns early when `isLastPage` is set and otherwise builds the params. It then calls `activity.B()` before setting the "Loading" dialog text and posting to `AppUrl.getProductionScheduleIndex()`. Both `onSuccess` and `onFail` call `activity.l()`, and `onFail` also steps `page` back so the page is retried. Read in context, `B()` shows the load dialog and `l()` dismisses it, but the names say nothing. `getItems()` returns a raw `List`, so callers lose the element type. I'll switch to `showLoadDialog()` and `dismissLoadDialog()`. The new statistics presenter already calls `activity.showLoadDialog()`, so that name is the one to match. I'll also type `getItems()` as `List<ProductionScheduleListData>`, which means importing that bean.

I'm only renaming calls, so the dialog shows and hides at exactly the same points and the `page--` retry stays as it is. I still need to check that `showLoadDialog` and `dismissLoadDialog` exist on the activity's base class. I also need to check that `dataList` really holds `ProductionScheduleListData`, because the list is filled from `items.getList()`. Callers that cast elements from `getItems()` can drop those casts. A test should confirm the dialog is dismissed on both success and failure, and that a failed load retries the same page.